Contact and friend screens do not share the selected house (defaultHouseModel) with the discover screen. ContactFragment crashes when it has no parent fragment. FriendFragment keeps its own private copy of the discover state. The state should be shared so a house chosen in one screen shows in the others.

Right now ContactFragment gets its DiscoverViewModel from ViewModelProviders.of(parentFragment!!). It only shares defaultHouseModel with whatever fragment hosts it, and it throws if there is no parent fragment. FriendFragment uses ViewModelProviders.of(this), which gives it a private instance that shares nothing. These are probably not the same instance DiscoverFragment uses, so a house selection made there never reaches these screens.

The fix is to scope both fragments to the activity with ViewModelProviders.of(activity!!). FriendFragment already scopes its AppViewModel this way. One owner then holds one DiscoverViewModel for all of them. Passing data through arguments or the parent chain would break again whenever nesting changes. DiscoverFragment and the parent fragment also need to fetch it from the activity, and I still need to check that. The catch is that state now lives as long as the activity, so stale selections survive fragment recreation. A test should check that all fragments in one activity get the same instance and see the same defaultHouseModel.